The test and app code gets the camera provider through the project's own CaptureUtils.getCameraProvider wrapper rather than asking CameraX for it directly. That adds a dependency on an extra indirection. Callers should use the standard CameraX provider instance so the wrapper is no longer needed just to bind use cases.

Right now RecordingTest builds a LifecycleRegistry-backed owner. It then calls CaptureUtils.getCameraProvider(app).get().bindToLifecycle(owner, recorder.videoCapture), and that is the only reason the test imports capture.CaptureUtils. The getCameraProvider call shows up in SwitchingConsumerTest, in loadPreviewSizes, and in the export setup and load coroutines. I'm replacing each of them with ProcessCameraProvider.getInstance(context), which also returns a future that resolves to the provider. The get() and bindToLifecycle calls stay as they are. I'm not keeping a thin wrapper, because it adds an indirection to the public CameraX entry point and callers then depend on the capture package.

In this test the import swap is the only other edit. Some of the other callers still import CaptureUtils, probably for other helpers, so the class itself isn't going away here. The export load coroutine also changes its field types to Preview and UseCase, and BindCameraTask's constructor probably has to match that. I still need to check it. The tests should confirm that the recorder still binds, with videoCapture attached to the owner, and that recording reaches the RECORDING state as before.